The difficult-demand list never reuses the row views it hands back: a scrolled-off row is thrown away and a new one is inflated. Rows should be recycled as the list intends. A reused row must show only its new item's data, with no delete or toggle controls left over from the user's own need.

In BaseMyAdapter.getView the reuse check reads `view != null && view.getTag() == null`, which is inverted. A convertView that carries its BusinessHolder tag fails the check, so the adapter inflates a fresh row every time. A tagless view would pass it and cast a null tag, probably leading to a null holder. The fix is to flip the test to `getTag() != null`, so that tagged views are reused. Always inflating would hide the bug but keep wasting views, and dropping the tag would undo the holder pattern the base class is built around.

Once reuse works, every bound field has to be set for each position, in both directions. I still need to check that the demand adapter hides delete_layout for rows that are not the user's own. The same kind of stale state shows up in the family-income adapters: nested child rows pile up, and blank income or card values leave old text. Those get fixed alongside this. The test passes row 1 (the user's own need, with its controls) back as the convertView for position 2 (the town's need). It asserts that the same instance is returned, that the value reads 缺少春耕资金, and that delete_layout is GONE.